The HEVC post-resolution check reports no support whenever any single HEVC decoder throws because it cannot handle width 540. That happens even when another decoder on the device would qualify. Such a decoder should just be skipped so the search keeps going. Separately, the max-instances query creates an encoder and never releases it, which leaks a codec instance each time it runs.

Inside the loop over decoders, isHevcDecoderSupportingPostResolution calls getSupportedHeightsFor(540) on each HEVC decoder's videoCapabilities and returns true if the upper bound is at least 960. That call throws IllegalArgumentException when a codec does not support the given width. The exception escapes the loop and reaches the outer handler, which the comment says yields false, so one picky decoder hides every decoder after it. I want to catch IllegalArgumentException only around that one query and treat it as a non-match, leaving the outer catch for real failures. A broad catch inside the loop would mask unrelated errors, and checking supportedWidths first adds an extra query without changing the outcome.

In maxInstances, MediaCodec.createEncoderByType allocates a real codec. Its codecInfo is read, and the codec is then dropped without release(). Codecs are a scarce resource, so I wrap the capability reads in try/finally and release the codec even when getCapabilitiesForType throws. Tests should cover three things: a decoder that throws for width 540 followed by one reporting an upper bound of 960 or more should return true; a list of only throwing decoders should return false; and release() should be called once, even when the capability lookup fails.